The share/"listening to" text code in the audio activities uses numbered local names like item1 and item2 for the current audio item. These names say nothing about what the variable holds and differ from one activity to the next. I want descriptive, consistent names so this code is easier to read and maintain.

In Audio337445 the block that builds listeningToString asks audioService.getCurrentItem() for an AudioItem and stores it in a local named item2. If that item is non-null and isRemote(), the block appends a space (only when the string is already non-empty) and then the item's uri. The number in item2 carries no meaning. Sibling activities use item1 or item2 for the same value, so a reader cannot tell what the variable is without tracing back to its assignment.

I will rename it to currentItem, since that is the name the service method already suggests. I will use the same name in the matching blocks of the other audio activities. Where an item instead comes from playlist.getItem(index), audioItem reads better than currentItem, because that item is not the one playing. This is a pure rename. The null check, the isRemote test, the separator logic and the appended uri stay exactly as they are. Compiling is the real check. Beyond that, a test could pin down the share text for a remote item, a non-remote item and a null current item.